Some names in the socket client are misleading. The buffer that carries a partial line from one read to the next is named after something "global" and is misspelled. The parameter of receiveMessage is called an encoded string, yet it receives text that is already decoded. Both names should say what the values are, so the fragment-reassembly code is easier to follow and maintain. Behaviour must not change.

In onDataAvailable, the handler first joins whatever is left in gobleCache with the new bytes, then clears the buffer. It tries to decode the whole payload, then tries splitting it by line. If both fail, it adds the text to the buffer with CR and LF removed. It decodes the buffer only once the incoming text ends with "\n", and in a finally block it clears the buffer again. So the field is per-instance storage for an unfinished line. It is not global, and "goble" is a typo. I'll rename it lineCache. receiveMessage gets the output of DESUtils.decode(...), so its parameter name encodeString is wrong. It is probably a JSON message, given how other parts of the project build and send JSON, so I'll call it json. The log line and message.obj will use the new parameter name.

This is purely a rename. The field is private, so I only need to update every reference inside this class. The receiveMessage signature and the Handler message stay the same, and callers pass arguments by position, so nothing outside the class changes. The local variable encodeString in onDataAvailable keeps its name, because at that point the text really is still encoded. I'm doing similar naming cleanups in other classes at the same time. No new tests are needed. Any existing tests of fragmented and merged packet handling should still pass unchanged, and that confirms the reassembly behaviour is untouched.